The settings screen binding fills its `sViewsWithIds` table with bare integer literals instead of real view IDs. Nobody can tell which view each slot points to. If the resource table is regenerated, the numbers can drift and bind the wrong views with no compile error. I want every entry in the settings screen binding to refer to its view through the app's generated resource ID class, keeping the same slot numbers. The table should be readable and should stay correct when IDs are renumbered. The other binding classes should get the same treatment.

Right now the static block in `SettingsScreenBinding` puts fifteen raw integers like 2131361882 into `sViewsWithIds`, each mapped to a slot from 1 to 15. Those values only mean something against one particular build of the resource table. A reader has to look each one up by hand to know whether slot 8 is the title or the version label. A rebuild that shifts IDs would quietly break the binding at runtime, not at compile time.

The fix is to import the app's `R` class from `com.belrelin.codigo` and replace each literal with its `R.id` field. That gives `headerLayout` for slot 1, `footerLayout` for 2, `appTitleContainer` for 3, and so on up to `updateAvailable` for 15. I keep every slot number exactly as it is, because the base binding probably indexes views by those slots. Only the keys change. I considered keeping the literals and adding comments, but comments can go stale and the compiler won't catch them, while `R.id` references are checked. A few names carry unclear hex suffixes, such as `icon_0235` and `scrollView_035e`. I keep them as they are and don't try to rename them.

Some IDs, like `scrollView_035e` and `appTitleContainer`, also appear in other bindings. So the same edit should be applied across `ProgressScrollBinding`, `PagerScreenBinding`, `DetailBinding2` and the smaller bindings so they all resolve through one source. Each `R.id` name must map to the same value the literal had. A test should inflate the settings screen and check that each slot resolves to the expected view type, with no nulls for IDs that are present in the layout.